BOSummaryUtil has several explicit (Long[]) casts on the result of toArray(new Long[...]). Where the collection is already typed as holding Longs, the call returns a Long[] anyway, so the cast adds nothing. It clutters the code and raises redundant-cast warnings. The same cleanup is being made in other classes. I want these needless casts gone so the code reads cleanly and the warnings stop. Nothing should change at runtime: the same arrays should reach the same methods.

In BOSummaryUtil, five call sites build a Long[] with toArray(new Long[size]) and then cast it to Long[]. The arrays go to getRemoteOfficeArrayForResources, getLoginIDsForResourceIDs, updateTechBODownloadSummary and updateCustBODownloadSummary. The generic toArray(T[]) already returns T[] when the receiver is parameterized, so the cast only tells the compiler what it knows. In updateCustomerBODownloadSummary, boIDSet is declared HashSet<Long>, so that cast is plainly redundant. I drop the cast and leave the toArray call and its arguments as they are, so each method gets exactly the same array.

There is a real trap. On a raw collection, toArray(T[]) erases to return Object[], and the cast is then needed for the code to compile. The matching cleanup elsewhere shows this: in UpdateDBTaskUtil and SoMHandler a doubled cast drops to a single (Long[]) rather than vanishing. So I need to check that resSet, resourceList and the boIDSet used near line 1356 are declared with a Long type argument. They probably are, but where one is raw I either keep the cast or tighten the declaration to a parameterized type. The compiler will catch any miss, so a clean build is the first check.

Behaviour does not change. Empty sets still produce empty arrays. The comment near the first call site, saying an empty member array makes the IN query return no branch offices, still holds. No test should need updating. A build with no new errors, plus the existing summary tests passing unchanged, covers it. If the class has a test around updateCustomerBODownloadSummary or the technician branch-office mapping, it should still see the same branch-office IDs.